The password-reset failure check in ForgotPasswordFragment compares the response result against a bare -1. Other screens already compare results against named codes. The check should use the named error code, so the "no network" handling reads clearly and stays in step with the rest of the result-code handling in the app.

In ForgotPasswordFragment, the password reset response is handled by first dismissing the dialog. Then, if passwordReset.getResult() equals -1, the code treats it as no network: it shows an extra error dialog built from no_network_error and no_network, and per the comment it hides the keyboard. The literal -1 hides what it means. Elsewhere the code already compares against Result constants such as ASControlPanelNotFound and ASCPLostConnection. The same cleanup is going into SitesAdapter, SitesFragment, RGSystem, DialogBiometricsSetup and the quick-buttons code, so this fragment should match. I am adding the Result import and comparing against Result.Error.

The behaviour should not change. That holds only if Result.Error has the value -1 and getResult() returns something that compares correctly against it, so I still need to check how Result is defined. A test should pin down two cases. A PasswordReset whose result is the error code should bring up the no-network dialog. Any other result should not bring it up.